The expression editor dialog always edits a free SemQL expression: it cannot tell whether the field holds a condition, a sort, an attribute name or a path, and it cannot tell whether an empty value is acceptable. Validation in the dialog therefore does not match what the property really needs. Users get no warning when they enter, for example, a plain value where a condition is expected, or when they leave a mandatory expression empty. Callers need to say what kind of SemQL element is being edited and whether it is required, so that the dialog checks accordingly.

Today the constructor of ExpressionEditorDialog takes the shell, title, initial expression, an ISemQLAttrProvider, function and bind-variable providers, a label provider and the dialog settings. It passes all of them except the shell, title and initial expression to ExpressionEditorViewer, then seeds the viewer with the initial expression. Nothing in that set says what kind of SemQL element is being written or whether blank is allowed. The viewer therefore cannot parse or validate against the right grammar rule. The parsing package now provides an ElementType on SemQLParser, and the new SemQLMetadata pairs each design-model property with its ElementType. Passing that type through the dialog is the natural way to connect them.

I plan to add an ElementType parameter and a boolean pMandatory at the end of the constructor and forward both to the viewer's constructor. The viewer stays the one place that validates. I also switch the attribute provider parameter to SemQLAttributeExpressionProvider and update the imports to the relocated parsing packages (bindvariable and functions move under parsing). SemQLMetadata.getAttributeProvider returns that type, so callers can hand it over without converting it. I prefer explicit parameters over a setter called after construction, because the viewer is built inside the constructor and has to know its rule before setExpression runs on the initial text.

Every caller of this constructor and of the ExpressionEditorViewer constructor has to change. The viewer itself has to accept and use the two new arguments, and I still need to go through the callers to find where each one gets its element type, probably from SemQLMetadata. Edge cases: an empty initial expression with pMandatory true should be reported rather than silently accepted, and a null ElementType needs a decision in the viewer. Tests should check that a condition-typed dialog rejects non-boolean input, that a mandatory empty expression is flagged, and that an optional empty one is accepted.